The app's dependency graph has several providers of the same OkHttpClient and Retrofit types, so the build fails or the wrong client gets injected. The websocket connection for remote help should always get its own client, independent of the twins networking client.

Right now provideWebsocketClient returns a plain OkHttpClient, and provideWebsocket asks for an unqualified OkHttpClient. The networking module also provides an OkHttpClient for the twins API, and probably another one elsewhere. Dagger cannot tell these bindings apart. The result is a duplicate-binding error, or, if the modules end up in different components, the websocket silently using an interceptor-laden twins client. Qualifying the websocket binding with a @Named("websocket") qualifier, and matching it at the injection site, keeps the lambda that builds the request untouched. A custom qualifier annotation would also work, but @Named matches how the twins bindings are being qualified alongside this.

The twins client and Retrofit are getting @Named("twins"), and their consumers, such as CommandsModule and TwinsModule, now request them by that name. The RemoteHelpApi provider still takes an unqualified Retrofit, so it needs a look to confirm that an unqualified Retrofit binding still exists. A test should check that the graph compiles and that WSAction receives the websocket client.